The host-platform hooks interface that the game uses for adverts, store links, purchases, rating prompts and loading overlays is declared with redundant modifiers. The type and every method repeat `abstract`, which Java already implies for interfaces. This is noise that linters flag and that makes the file read oddly next to the rest of the codebase. The interface should read as an ordinary clean interface. No method, signature or behaviour for implementers such as the desktop launcher should change.

Right now `AndroidActivityBase` is written as `public abstract interface`, and each of its methods is declared `public abstract`. That covers showAdAtTop, removeDynamicAd, getAdvertHeight, showPromoAd, tryToGetItem and the rest. An interface is implicitly abstract, and so are its non-default methods, so the keyword adds nothing. It is one of several small redundancies I'm tidying across the project. Others include stray semicolons after enum declarations, temporary variables that are returned straight away, `switch (0)` wrappers with only a default branch, and odd spacing before `.setPosition`. Here I only drop `abstract`, from the type and from each method.

I could also drop `public` from the methods, since it is implied too. I'm leaving it for now. It keeps this edit narrow and the method lines still read explicitly. Method names, parameter lists and return types all stay exactly as they are. The bytecode ends up the same, so implementers need no changes: DesktopLauncher and probably an Android activity. The comment block above the interface stays untouched. The only things to watch are typos in a signature or a method dropped by accident while editing. Either would break the implementing classes at compile time. That makes the test simple: the project still compiles, the implementers still satisfy the interface, and the interface still has the same set of methods with the same signatures.